The image-loading binding adapter for category tiles is named BindingAdapter1. That name says nothing about what it does. Rename it to ImageBindingAdapter so readers of the layouts and bindings can tell it loads image URLs. Images must keep loading as they do now.

The Kotlin object BindingAdapter1 holds one @JvmStatic function, loadImage(view, url), annotated with @BindingAdapter("imageUrl"). It loads a URL into an ImageView with Glide. The name is the only problem: a numbered suffix hides the purpose, and the binding classes call it by its full package path. So I rename the object to ImageBindingAdapter and leave the function, the "imageUrl" attribute and the package unchanged. That means layouts using app:imageUrl need no edits. Renaming only the class keeps the change small.

Every call site has to follow. This inner category binding calls loadImage when dirtyFlags & 0x3L is nonzero and passes categoeryViewModelImage, which is null when the category is null. CategoeryListItemBindingImpl does the same and has a doc comment that names the old class, so both get updated. I still need to search for any other reference to BindingAdapter1. A check should confirm the project compiles and that a tile still shows its image when given a URL and a null.